Several private helpers in the gallery renderer have names that do not match what they do, which makes the load and update paths hard to follow and easy to break. The "camera settings" loader only reads the fling delay preference. The "transition mode" updater only handles the reflection/mirror state. The "transition speed" step sets item counts. The "transition frames" step sets the load count. The "rotation step" sets border softness. I want each helper named for its real job, with the comments that refer to them updated to match, and no change in behaviour.

Each helper does one small, clear job, but its name points somewhere else. `loadCameraSettings` reads the int behind `getFlingDelayFactTag()` into `settings.maxCount`, with a default of 5, and touches nothing to do with a camera. `updateTransitionMode` first resets `mirrored` to false and then checks `isReflectionEnabled()`. It is about reflection, not transitions. `configureTransitionSpeed` sets `visibleCount`, `prevCount` and `nextCount` when the dark theme is on, and does nothing with speed. `applyTransitionFrames` only copies `visibleCount` into `loadCount`. `applyRotationStep` sets the border softness on `imageSource`: 0 while overscan is on, 0.005f otherwise, and only when `imageSource` is non-null. Nothing in it rotates anything.

These names are a hazard, not just untidy. Someone looking for the fling delay would never open a method called "camera settings". The ordering comments are also hard to trust when the names lie. "updateTransitionMode comes last so it sees the latest settings" suggests a transition concern, when what must run last is the mirror reset and reflection check.

I plan to rename each one after what it does: `loadFlingDelay`, `updateReflection`, `configureTransitionCounts`, `applyLoadCount` and `updateBorderSoftness`. I considered two alternatives. Explanatory comments on top of the old names would leave every call site misleading. Inlining the one-line bodies, such as the fling delay read or the load count copy, would lose the named steps that the ordering comments depend on. Renaming keeps the structure and fixes the meaning at every call site. All five methods are private, so the change stays inside this class.

Every call site has to move with the renames. `loadFlingDelay` replaces the old loader in the startup path, just before the dark-theme block, and again in the settings reload path that sets `minScale`, `fillMode` and `frozen`. `updateReflection` replaces the old call after `loadMiscSettings()` and in the page-transition setter, still followed by `updateFlags()` in both places. In that setter, the counts step and the load-count step keep their order. `updateBorderSoftness` replaces the old call in `setOverscan` and in the surface resize path after `updateEnabledState()`. Two comments also need updating: the one saying the reflection step runs last, and the one saying `loadCount` must be set after the counts are configured. I should still search the project for the old names, in case reflection or string lookups refer to them, though that is unlikely for private methods.

The main risk is ordering, since the method bodies do not change. `applyLoadCount` must still run after `configureTransitionCounts`, because `loadCount` copies `visibleCount`. When the theme is not dark, the counts are not rewritten, so `loadCount` picks up whatever `visibleCount` already holds. That must stay true. The reflection step must still come after `applyRendererState()` and `loadMiscSettings()`. It must also still reset `mirrored` before checking, so that turning reflection off clears a value left from an earlier load. The border softness step must keep its null check on `imageSource`, because `setOverscan` can be called before the surface exists.

Tests should pin down behaviour, not names. With no stored value, `maxCount` should be 5 after both load paths. `loadCount` should equal `visibleCount` after a page-transition change, both with and without the dark theme. Border softness should be 0 with overscan on and 0.005f with it off. Calling `setOverscan` before the surface is ready should not throw. After reloading settings with reflection disabled, `mirrored` should be false even if it was true before.